Native banner ads in the news section don't reliably show up. The fragment never registers to hear when a native banner finishes loading. Re-showing a list row can also crash, because the ad view is still attached to an older row. News ads should appear and survive list recycling without crashing.

In callNativeGoogleAds the news fragment reads the ad tag and native ads configuration and builds its positions from section "6". It never registers with PBSDFPAdDAO as a native banner listener, so it probably never hears when a banner is ready. The home fragment has the same gap in callNativeAds. I'll add the registration in both methods, before the section checks. That way registration happens even when the configuration lacks that section. I still need to check whether addNativeBannerListener guards against duplicate listeners, since these methods may run more than once.

In the adapter's getView, the item's PublisherAdView is added to content_add_banner. A PublisherAdView is reused across rows. When a new convertView is inflated while the ad still sits in an older container, addView fails because the child already has a parent. Rather than caching containers per item, I'll detach the ad from its current parent just before adding it. A test should scroll or rebuild the list so an ad row is rendered twice. It should then assert no crash and that the ad ends up in the newest container.